The game screen's code is hard to read and review. It is full of bare numbers standing for Android constants: 0x00000000 for a transparent background, -1 as "no id", "fill parent" and "result OK". It also has throwaway copies of fields, two lookups of the same view, a loop variable called iterator2, and a long StringBuilder chain for the save string. Each of these needs a comment or a second look to understand. I want this screen to say what it means through the framework's names and plain expressions. Gameplay, saved data and what the player sees must stay exactly the same.

Several spots in JeuActivity depend on the reader knowing Android constant values by heart. The bonus buttons are cleared with setBackgroundColor(0x00000000). buildLevelRows removes children whose getId() equals -1, and its Javadoc has to explain that -1 is View.NO_ID. The found-word row builds its TableLayout and TableRow layout params with -1 for width. onActivityResult compares resultCode to -1, with a comment saying that means RESULT_OK. Each value is correct, but only a comment makes it readable. I'll replace them with Color.TRANSPARENT, View.NO_ID, FILL_PARENT on the matching LayoutParams class, and RESULT_OK. The values are the same, so behaviour can't change. The comments that only decoded the numbers can then lose those parts.

The second kind of noise is local variables that copy a field and add nothing. In the found-word branch, newWord is just this.currentWord, so the TextView can take the field directly. The pause method reads this.paused into a local called paused. It also calls findViewById(R.id.pause) twice, once into pauseTextView and once into pauseWidget. Both calls return the same view, and this.paused isn't changed between the read and where it's used. So the animation choice and the JeuVisibilityAnimListener can take pauseTextView and this.paused directly. In son, the local enabled copies this.soundOn after the toggle, and putBoolean can read the field instead. The inner loop over levelRows uses iterator2, which says nothing, so I'll rename it rowIterator to sit next to selectedTileIterator.

The save string for WORDFINDER_SAUVEGARDE is a StringBuilder chain starting from String.valueOf(getLevelIndex()). Plain string concatenation of the same five parts, joined by ";", gives the same text. That matters because the format has to stay readable by whatever loads the save. The order is level index, difficulty, help bonus, time bonus, attempts, and I'll keep it exactly. I'll leave the branch alone where attempts are at or below zero and the key is removed.

I could instead add project-level named constants, or a helper that clears a button's background. The framework already names every one of these values, so a parallel set would just be another thing to look up. A helper for two one-line calls that appear four times isn't worth it either. Keeping each call as it is and changing only the argument also keeps the review small. The control flow stays untouched too: the fall-through into case 1 and its comment, the removal loop in buildLevelRows, and when bonuses are cleared.

The same cleanup fits the companion classes, which I'll do together so the codebase reads one way. JeuVisibilityAnimListener and BlinkTask use 0 and 4 for visibility, and HomeActivity uses 8. CountdownTask and the label code build strings with StringBuilder. ResultatsActivity reads the time extra a second time into time2, and it and LevelAdapter have their own stray locals and redundant parentheses. AProposAnimListener can collapse its copies into one post-increment index. JeuVisibilityAnimListener needs an import of android.view.View once it uses the named constants. JeuActivity probably already imports Color and View, since it calls Color.parseColor and takes View parameters, but I'll check before building.

A test should pin down what must not move. The save string for a given GameState should come out character for character as before, such as level;difficulty;true;false;attempts. A RESULT_OK result from the results screen should start the next level, and any other result should finish. After a help or time bonus is used, the button's background should be transparent. The pause text should end visible when paused and invisible, still taking its space, when resumed. The found-word row should show the current word and span three columns.